Archived courses get sort orders that collide with active ones. Archived pages fetched in the background start numbering from zero, so an archived course can be ordered among, or ahead of, active courses. Archived courses should always come after the active ones, the order should stay continuous across pages, and the background fetch threads should exit once their work is done instead of lingering.

Right now, after the first page loads, only the courses in courseList get a sort order, counting up from sortOrder. The first page of myArchivedCoursesRequest20 results gets no order in that block. Later, CoursePageFetchTask numbers each page from (page-1) * 50 whether or not it is fetching archived courses. So archived page numbers overlap the active range, and my test shows course 1120 ending up at 50. The fix is to give archived numbering a base offset equal to the active count. I cap that offset at 300, the same cap ourCoursesCount already uses, so archived orders line up with the number of active courses that are actually kept. I number the first archived page from that base in the same block, and store the base in a transient field, archivedSortStart, so the page tasks can add it when archived is true. Active pages keep starting at zero.

The executor that runs the page tasks is never shut down, so its pool threads stay alive after the pages finish. Calling shutdown once all tasks are submitted lets those tasks complete and the threads exit. The test should pin down continuous archived orders across pages: 1100 at 100, 1120 at 120 on the first archived page, and 1170 at 170 from a later page. It should also wait until no "pool-" threads remain.